The track-change handler in the action dispatcher has leftover locals: an unused `engine` reference to `PlayerService.playbackEngine`, and a one-use alias for `AppState.trackPlays`. They clutter the code and suggest dependencies that don't exist. Remove them while keeping behaviour unchanged, including null-flag handling.

When the current item index from the `PlaybackEngine` differs from `AppState.playPosition`, the handler casts `target` to `PlayerService`. It then grabs `PlayerService.playbackEngine` into `engine`, which nothing in this block ever reads. Further down it copies `AppState.trackPlays` into `matching` just to compare it with `true`. Neither local adds anything. The unused `engine` also makes a reader think this path touches the engine, and the compiler probably warns about it.

I'll drop `engine` and compare `AppState.trackPlays == true` directly. I'm keeping the `== true` form on purpose, because the comment says a null flag must count as off, so writing a bare boolean check would change the meaning. Reading the static property directly is probably equivalent to reading it through the alias, unless its getter has side effects, which is worth a quick check. A test should pin down that tracking fires only when the flag is true, not when it is false or null.